The feedback sender still builds its report text through the old interpolation helper. That helper is being retired across the codebase, and the line-separator utility is taking over from it. The feedback body should keep exactly the same layout: the user's description, an optional stack trace, the application title and version, system info, and transcoding usage counts. It just must not depend on the retired helper.

Right now FeedbackSender's background task takes the text from descriptionArea and adds blank-line gaps using Interpolator2.newLine() and Interpolator2.newLines(2). One gap goes before the error stack trace, which only appears when owner.action.error is non-null. There are also gaps before the application line, before "System info:", and after the "System info:" and "Transcoding usage:" headings. Other classes are moving from Interpolator to LineSeparators in the same sweep, so this file should move too. Otherwise it stays on a helper that is going away.

The fix is a one-to-one swap. newLine() becomes LineSeparators.newline() and newLines(2) becomes LineSeparators.newlines(2). I am not restructuring the message or switching to a raw System.lineSeparator(), because that would scatter separator handling again. I need to confirm that LineSeparators really exposes newline() and newlines(int) with those exact casings, because ConfigDetailsDialog uses lineSeparator(2). I also need to check that newlines(2) yields the same two separators as before. The stray double semicolons are harmless and I'll leave them alone. A test should build a report with and without an error. It should check that section headings are separated by the same blank lines as before, and that the stack trace section appears only when an error is present.